The project's error-wrapping type, CodedException, is having its constructor parameter renamed from throwable to exception, so the call sites in ApiErrorsMapper no longer fit the constructor's new signature. The mapper needs updating so it compiles and keeps producing the same wrapped errors as before.

Today ApiErrorsMapper builds a CodedException by naming the argument throwable = throwable in two places. One is the HttpException branch, when response() is null. The other is the final else fallback. Since the constructor parameter is becoming exception, named-argument calls that still say throwable will not compile. The smallest fix is to rename the argument at each call site while passing the same value. I could switch to positional arguments, but CodedException probably has other parameters with defaults, such as a code. A positional call could then bind to the wrong parameter, so keeping the named form is safer.

The behaviour of the mapping must not change. Socket timeouts and other IOExceptions still become GenericException, and responses still go through mapErrorFromResponse. Other callers of CodedException elsewhere in the project still need a look for the same rename. A test should check that an HttpException with a null response, and an unrelated exception, both map to a CodedException that carries the original throwable.